When config parsing throws, the current method quietly returns null, which callers read as success. It also skips ending the parser monitor and clearing the loader's update memory map. Parse failures should be reported to the caller, and cleanup should run on every path.

Today the try block calls mQConfigNewParser.parserConfig, logs the elapsed time, then calls parserMonitor.end() and qConfigLoader.clearUpdateMemoryMap() before returning the parser's Exception. If anything in that block throws, the catch prints the stack trace and control falls through to return null. So a crash inside parsing looks like a clean parse. The monitor is never ended, and the update memory map stays populated, which probably leaks stale entries into the next parse.

I'll move the two cleanup calls into a finally block so they run on both normal and exceptional exit. In the catch I'll return the failure itself. It is caught as Throwable, so I pass it through when it is already an Exception and wrap it in new Exception(e) otherwise, because the return type is Exception. I'm keeping the catch of Throwable rather than narrowing it, because errors from the parser should still be reported and not escape. Callers that compare the result against null should now see failures. A test should make parserConfig throw and check three things: the result is non-null, parserMonitor.end() was called, and the update map was cleared.